Several methods in NetworkStateReceiver use local variables and parameters with meaningless names such as `z`, `hashSet` and `cArr`. Anyone reading how listeners are copied, how connection state is read and set, or how the character array in the string-building helper is filled has to work out what each variable means. The maintainer wants these names to describe what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

`copyListeners` builds a `HashSet` from `this.listeners` and returns it, but the variable name only repeats its type. `isConnected` and `setConnected` pass the connection flag through a variable called `z`. The character-building helper fills `cArr` in a loop from `encodedChars`, `cipherKey` and `key`, then wraps it in a `String`. None of these names say anything about the value. I want to rename them: `copy` for the listener snapshot, `connected` for the flag in both the getter's local and the setter's parameter, and `chars` for the output array. Everything else stays as it is, including the `flowCounter`/`flowOffset` arithmetic, the branch conditions and the expressions, so behaviour cannot change.

Naming the local and the parameter `connected` means they shadow the field of the same name. That only works because every field access in these methods already goes through `this.connected`. In `isConnected` the local is assigned from `this.connected`, and in `setConnected` the field is assigned as `this.connected = connected`. I need to make sure no bare `connected` is left that would now refer to the local instead of the field. I could pick a name like `value` to avoid shadowing, but `connected` reads most naturally and the explicit `this.` makes it clear. All the variables are private to their methods, so no caller or other file needs to change.

There is no new behaviour to test. The checks that matter are that the class still compiles and that any existing tests for listener notification and connection state still pass unchanged. A quick test that calls `setConnected` through the public path and then reads `isConnected` would show that the field, not a shadowing local, is being written and read.